The Hilt fragment base classes, including the help-and-support, profile and name-update ones, each build their fragment-scoped context by constructing the wrapper type directly. They also type their cached field as that concrete wrapper class. This ties every fragment to one specific wrapper implementation. I want the fragments to get that context through the fragment component manager and to hold it only as a plain Android ContextWrapper. That way the choice of wrapper lives in one place, and the fragments keep attaching, injecting and inflating exactly as they do now.

Right now each Hilt fragment base class does the same four things. It declares contextWrapper as ViewComponentManager.FragmentContextWrapper. In initializeComponentContext it builds that wrapper once around super.getContext() and, at the same moment, reads the get-context-fix flag from the base context. In onGetLayoutInflater it clones the inflater into a fresh FragmentContextWrapper on every call. onAttach reads the cached wrapper and checks that FragmentComponentManager.findActivity on it returns the activity being attached. All of this hard-codes the concrete wrapper class in each fragment.

I plan to route construction through FragmentComponentManager.createContextWrapper. The fragment already depends on that manager for findActivity. A static factory there means the fragments no longer choose the wrapper type, and the type can change centrally. To make that possible, the field and the local in onAttach become android.content.ContextWrapper. The other option is to keep the concrete field type and just call the factory, but that would force the factory to promise the concrete type and defeat the point. I still need to confirm three things. First, that nothing reads contextWrapper as a FragmentContextWrapper specifically: getContext overrides, casts, and the component lookup. Second, that findActivity accepts a plain Context. Third, that createContextWrapper exists with (Context, Fragment) and (LayoutInflater, Fragment) overloads.

The same edit has to go into every generated Hilt base: the detail and list help fragments, both profile fragments, the name-update bottom sheet, and probably others in the project. The once-only initialization, the moment the flag is read, and the onAttach checkState message and condition all stay as they are. A test should check three things. The inflater from onGetLayoutInflater gives views a context that resolves to the fragment component. Reattaching to the same activity passes. Attaching to a different activity still trips the check.